When the app first shows the Live category, the channel list is often empty or stale, because it is filled before the newly received channel groups are saved. The list should show every stored channel once the groups are saved, so the first Live view is complete.

Today ChannelGroupCallback hands the password-protected groups to a background executor to write to the database. Right after submitting that work, still on the calling thread, it calls LiveDbManager.loadAllChannels() and refills activity.videoAdapter. The load therefore races the write and usually reads the database before the new groups are in it. The fix is to reload only after the write is done. The background runnable already marks that point: it sets App.isReady to false and posts BooleanFlagHolder(true) on EventBus. So I add the reload at the end of that runnable and wrap it in activity.runOnUiThread, because the adapter is bound to views and must only be touched on the main thread. An EventBus subscriber in the activity could do the same, but a direct hop keeps the load next to the write it depends on. I also update the class comment to match.

A test should start the activity and wait until the adapter holds every stored channel before doing anything else, with no other category visited first. It should then check that the first item is the expected channel. The test changes I'm planning also exercise D-pad focus through the real window, so the key-driven search path is checked as well.